The face selfie setup step binds its status text by force-casting `textDataProvider.value` to `FaceSelfieViewModel`. Any other provider value crashes it. It also targets the wrong views, the title and the progress bar. Status text and the progress indicator should show reliably without that crash.

Right now `FaceSelfieSetupContinuation.invoke` takes `b.tvTitle`, casts `fragment.textDataProvider.value` to `FaceSelfieViewModel` to get texts, and passes them to `TextViewUtils.setTextData`. The comment on that cast already warns it throws when the value is something else. Then it shows `b2.progressBar`. That feels wrong for an error-rail/status binding. The status belongs on `textProcessStatus`, and the overlay should be `progressIcon`. I'll ask the provider for its default text directly instead of casting its value. I'll bind with the shared `bindTextDataDefaults` helper, which other views are moving to as well, rather than keeping the cast.

I keep the existing null checks on `binding` and on each view, so a detached fragment still does nothing. `defaultText()` possibly returns null. That probably needs a look, as does how `bindTextDataDefaults` handles null. A test should check that a provider not backed by `FaceSelfieViewModel` doesn't throw, that `textProcessStatus` gets the default text, and that `progressIcon` is made visible.